The profile screen test that opens and then closes the interest section waits between the two taps with a polling helper whose condition is always true. It does not clearly let queued UI work finish before the second tap. The test should settle the main thread explicitly so it stays reliable and readable.

Right now the interest-section test taps profile_interest_layout, checks that profile_interest_section_linearlayout is VISIBLE, calls until(() -> true), taps again and expects GONE. The until call exists only for its side effect of giving the main thread a chance to run. Whether it does that depends on how until works inside ApiTest, probably whether it idles the looper before or after checking the condition. If it checks first, a condition that is always true may return without processing anything. The helper is also meant for waiting on real conditions, the way AppStart now uses it to wait for the title to change, so using it as a bare "flush" hides what the test needs.

I will call shadowOf(Looper.getMainLooper()).idle() directly. That runs every task already queued on the main looper before the second click, which is the exact intent, and it does not depend on how until evaluates its condition. This needs the android.os.Looper import. shadowOf is already statically imported. The assertions stay as they are. The test should still show that the first tap makes the section VISIBLE and the second tap, made after pending main-thread work has run, makes it GONE.